Several fragments use vague or misleading local names, such as the misspelled-looking `srtWords` for the saved draw-title text in the draw-photo settings dialog. Rename them so they say what they hold, which makes the code easier to read and review. Behaviour must not change.

In the bottom-sheet dialog's `onCreateDialog` inside `DrawPhotoSetFragment`, the code reads the "drawTitleWords" string from the "settingData" preferences into a local called `srtWords` and later pre-fills `editDialogDrawWords` with it. The name looks like a typo and hides that this is the previously saved title text. I rename it to `savedWords`. That local is used in only two places: the read and the `setText` call. The preference key and the default string stay exactly as they are, so what the dialog shows does not change.

This is part of a wider cleanup of unclear names: `temp`, `c`, `i`, `p0`, `mType` and `myViewModel` in the index, index-photo and settings fragments get renamed too. Because everything is a rename of locals or parameters, apart from dropping the `!!` after `view` in `SettingFragment`, no test needs to change. A build plus a quick check that the dialog still opens with the saved or default title is enough.